The logging helper's entry point is spelled in all caps as `Logger2.LOG`, unlike the lowerCamelCase convention Java methods normally follow. Call sites across the codebase, DocumentCanvas among them, should use a conventionally named lowercase `log` method. This keeps the API consistent and readable for anyone calling it.

Today DocumentCanvas calls `Logger2.LOG` in two places. One is `reportMissingTracker`, which logs "Markup tracker missing". The other is `setCurrentToolToPreviouslySelectedTool`, which logs when `mPreviouslySelectedTool` is null. The same uppercase call appears in InkStroke and PageController, so this is a project-wide rename of the logger method to `log`, not a local fix. I considered keeping a deprecated `LOG` alias that forwards to the new name, but a clean rename keeps one spelling. The compiler will flag any call site I miss, so the alias isn't needed.

Only the method name changes. The message strings and the conditions around each call stay exactly as they are. The method declaration in Logger2 itself still needs a look, and so does every remaining caller in files I haven't touched yet, because a single leftover `LOG` call breaks the build. There is no behaviour to test beyond the project compiling and the same messages still appearing in the log.